After a user edits their name or avatar on the profile edit screen, the comment service keeps getting the previous name and avatar. Their new comments then show outdated details. The comment service should receive the just-saved name and avatar as soon as the edit succeeds.

In `onSuccess` of `upDateUser`, I call `commentUtil.login` with the user id, name and avatar read from `LoginSharedpreferences`. As the existing comment says, those values are read before this edit's values are written in `success()`. So the comment service is always signed in with the old name and avatar, one edit behind. I could move the preference writes ahead of the login. But then the stored profile would change even if the comment login fails, and `success()` probably does more than just writing. Instead I pass the values from this edit directly: `namePopWindow.getText()` and `avatarUrl`.

One edge case matters. The user may change only one field, so an empty name or avatar means "unchanged". In that case I fall back to the stored value with `TextUtils.isEmpty`, and I need to make sure `TextUtils` is imported. The user id stays read from preferences. A test should cover a name-only edit: `login` should receive the new name and the stored avatar, and the reverse for an avatar-only edit.